The protobuf message classes, GetChargeRequest among them, declare their unknown-field bytes with an unclear type, `c.f`, and call `f.b` and `.e()` on it. That does not line up with the Wire runtime's `Message` API, which uses okio's `ByteString`. They should work against the real library so they compile and encode correctly.

In GetChargeRequest today, the short constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the sizes of the orderNo, chargeType and couponRequest fields. Wire's `Message` and `ProtoAdapter` work with okio `ByteString`, so the intended meanings are probably "empty bytes" and "byte length". I'll use `ByteString.EMPTY` and `size()` directly. I won't keep the odd type under an alias or wrap it, because the sibling message classes (CouponRequest, OrderDetailRequest, UserBgResponse and others) are getting the same treatment. One consistent type across them is clearer.

The key invariant is that encodedSize must equal the number of bytes encode writes, unknown fields included, or any enclosing message is misread. `size()` gives exactly the byte length. The rest of this file still needs a look, because newBuilder, the Builder's build() and decode probably also pass unknown fields around and may reference `f`. A test should round-trip a GetChargeRequest with and without extra unknown tags. It should check that encodedSize matches the encoded length, that unknown bytes survive, and that the short constructor gives empty unknown fields.